Several screens and dialogs look up their required child views through `z_2.t(...)`, an unclear helper imported from `com.google.common.collect`. Child-view lookup should go through the standard view-binding API instead, so the code is readable and no longer leans on that odd helper.

Right now `ModifyGroupNameFragment` inflates its layout and finds the `mCetValue` field by calling `z_2.t(ViewIds.mCetValue, this)`. It casts the result to `ClearEditText?` and throws a `NullPointerException` naming the resource when the view is missing. The helper's name says nothing about what it does, and it sits under a Guava collections package where a view lookup has no business being. The same pattern appears in the other modify fragments, the list activities and `LightenDialog`, so they should all change together.

I'll swap in `ViewBindings.findChildViewById<View>(this, ViewIds.mCetValue)`, which is the standard API for this kind of lookup. Note that its argument order is root first, then id. The cast and the null-check that throws stay exactly as they are, so the failure message is unchanged. The import moves from `z_2` to `androidx.viewbinding.ViewBindings`. Where a file doesn't already import `android.view.View`, as in `LightenDialog`, I need to add it. I also need to check that no other file still uses `z_2`. A test should confirm two things: a layout that has the view produces a working binding, and a layout without it still throws with the resource name.